BookDataParser builds a BookEntity.ReadingSetting from the parsed DRM rights, but it writes to field names that the settings class no longer uses. Map each rights value onto the reading setting's current drm-prefixed fields so that parsing compiles again and the DRM permissions are carried through.

The parser reads the rights object and fills a ReadingSetting. It creates the setting with a 0 argument, runs the yes/no flags through parseYesNo and the two times through parseTimestamp, and copies drmType straight across. It assigns to annotation, bookmark, like, note, makePublic, endTime, startTime and socialShare. BookEntity's fields are being renamed in other places, and the adapters and cursor mapper are moving to descriptive names. So those short names probably no longer exist on ReadingSetting, which now uses names like drmAllowAnnotation and drmAllowReadEndTime.

I'll keep the conversions and only change the targets. Each rights value goes to the matching drm field: bookmark to drmAllowBookMark, makePublic to drmAllowPublic, socialShare to drmAllowShare, startTime and endTime to the read start and end fields. drmType keeps its name. I still need to check that the timestamp fields have the type parseTimestamp returns. A test should parse a rights payload in which each flag differs, and confirm that every value lands in its own field, with start and end not swapped.